The hand-written Room DAO implementations in the app.db.dao package are long and repetitive. Every query method repeats the same cursor-and-statement boilerplate. Every insert wraps itself in an explicit begin, mark-successful and end transaction block. Every entity binder spells out column-by-column bind calls, with null checks and boolean-to-integer conversions. The wanted outcome is short, readable DAO bodies that keep the same SQL, column mapping, null handling and transactional behaviour. The result should be easier to review and maintain, and it should be harder to introduce a binding or cleanup mistake. The ActivityImagesPutCache DAO is one of those to tidy.

Today ActivityImagesPutCacheDaoImpl has three kinds of boilerplate. The entity binder calls bindLong for the id and bindString for the JSON in positions 1 and 2. The insert method asserts it is not in a suspending transaction, begins a transaction, calls insertAndReturnId, marks the transaction successful and ends it in a finally block. getById acquires a RoomSQLiteQuery with one bound id and opens a cursor through DBUtil. It looks up the "_id" and "ACTIVITY_IMAGES_PUT_JSON" column indexes and builds a DbActivityImagesPutCache from the first row, or returns null. It then closes the cursor and releases the statement. deleteAll acquires the shared delete statement and runs executeUpdateDelete inside a transaction before releasing it. None of this is specific to this table.

The same patterns repeat across the other DAOs in the package: ImagesCacheDaoImpl, BadgeRegionDaoImpl and ActivityTypeDaoImpl. That is why I want one shared DaoSupport helper rather than a local tidy-up in each class. DaoSupport.bindAll takes positional values and picks the right bind call by type. DaoSupport.first runs a parameterised query and maps the first row with a lambda, and DaoSupport.query does the same for lists. DaoSupport.execute runs a SharedSQLiteStatement in a transaction and releases it afterwards. For insert I don't need a helper: RoomDatabase.runInTransaction with a callable already does the begin, success and end sequence and returns the id. I could keep private helpers per class, like ActivityTypeDaoImpl's existing query(statement) method. That would still leave the same code in each file, so a shared class is the better choice.

Edge cases need care. bindAll must keep the index order exactly as the columns are declared, so position 1 stays the id. It must bind null for null objects; ActivityTypeDao relies on that for its nullable fields. Booleans must become 1 or 0, and the other DAOs pass isChecked and isDelete directly. In getById the id has to bind as a long, not a string. The lambda calls getColumnIndexOrThrow on each use, which is slightly more work per row than caching the indexes. For a single row that doesn't matter. For the list queries elsewhere it is probably acceptable but worth keeping in mind.

One thing I should check is whether runInTransaction keeps the assertNotSuspendingTransaction check that the old insert made explicitly. DaoSupport's query and execute helpers should probably keep that assertion as well. After the rewrite the Cursor, RoomSQLiteQuery, CursorUtil and DBUtil imports go unused here, and I remove them. The DAO interface and SQL strings stay the same, so callers need no changes.

A test should pin down the behaviour on an in-memory database. Insert returns the new row id, and getById returns an entity with the same id and JSON. getById returns null for a missing id. deleteAll empties the table. A bindAll test should also cover nulls and booleans so the other DAOs can rely on it.